Several Weex modules carry small bits of dead or redundant code: a pointless cast and its now-useless import, unused locals, and duplicate calls whose results are thrown away. These add lint noise and confuse readers. Tidy them without changing any behaviour.

In the shake module, when the measured distance crosses the right threshold while mShakeState is 0, the listener fires the global "XCShakeAction" event with a null payload. It casts that null to a raw Map, and the java.util.Map import exists only for that cast. Passing a plain null expresses the same intent, so I drop the cast, which makes the import unused, and drop that too. The one thing to confirm is that fireGlobalEventCallback has no other two-argument overload whose second parameter would make a bare null ambiguous. Otherwise the cast was the only thing keeping this compiling, and I would have to keep it.

The other modules get the same kind of cleanup. The video module's vibrate methods call getContext a second time and ignore the result. The event module's backToPage computes a currentActivity it never uses, and getUrlWithPageName stores its value in a temporary local only to return it. None of these edits changes behaviour. The build plus a manual shake that still fires the event once per swing is enough to pin that down.